On the Vedic chart page, the profile's time zone label does not read as a proper clock offset for whole-hour zones. It should show hours and two-digit minutes, so a London profile reads "GMT 00:00". Users compare this offset against other sources, so it must be unambiguous.

The chart page puts the profile's offset into the profiletimezone view. My guess is that the text is built from the hour and minute parts without zero padding. A zone with no minute part, such as London, then comes out short, with something like a bare "0" where "00" belongs. The fix belongs where that label is formatted, not in the test, and the format should always be hours, a colon, then two-digit minutes. Half-hour and negative offsets go through the same formatting, so I need to check that padding does not break their sign or minute value.

To pin this down I'm adding a test to VedicChartTest. It opens the birth chart tab through BirthChartTabTest.openBirthChartTab, clicks "Vedic chart", waits until chartPageShows("Ada", "London"), then asserts that the profiletimezone TextView reads exactly "GMT 00:00". Exact equality catches any missing padding or spacing. The test needs assertEquals imported alongside assertTrue.